Logging out from the drawer switches the app to a guest, but the server-side session of the signed-out customer seems to stay open. Logging out should also end that session on the server, and the profile-screen log-out test should prove it, not only that the drawer and the local customer changed.

The log-out test signs Ann up, taps the drawer's log-out, and then checks three things: the log-in item shows, the log-out item is gone, and the stored customer is a guest. Nothing checks the server. In LogOutUseCase the order is clearing baskets, clearing the location cache, calling userRepository.clearCustomerData(), and only then userRepository.logout(), with a local fallback if that fails. Clearing the customer data first probably drops the token that logout needs, so the server call fails or carries nothing, and the fallback hides it. I remove the early clearCustomerData() and leave the clean-up to logout or its fallback; that fallback path still needs a look.

In the test I read the session token from StubServer's customers.byEmail before launching the main screen. After the log-out I assert that customers.signedIn(session) is false, next to the existing checks that the drawer changed and the customer is a guest.